The home screen update code is hard to follow because its variables carry meaningless names. The update task's constructor takes its kind as `i`. Inside `run`, a flag that decides between a full reset and a range change is also called `i`. The adapter's backing lists are called `arrayList` and `arrayList2`. The related observer and click listener name their constructor argument `i` too. I want these renamed so each name says what it holds, with no change in behaviour, so the tab and match refresh logic can be reviewed safely.

In `HomeUpdateTask.run`, the local `i` starts at 1 and is set to 0 only when `matchListAdapter.matches` and the incoming list have the same size. After the contents are replaced, 0 leads to `notifyItemRangeChanged(0, list.size())`, and anything else takes the other branch. The tab branch works on `tabAdapter.items` through a local called `arrayList`. If the size differs or `sameSports` is false, it clears and refills the list and calls `notifyDataSetChanged`. Otherwise it patches counts index by index, with bounds checks that yield null. None of these names say anything, and `i` is especially misleading because it looks like a loop index.

I'll rename locals only. The constructor parameter becomes `kind`, since it is assigned to the `kind` field. The 1/0 flag becomes `reset`, because a value of 1 means a full refresh rather than a range change. The two list locals become `tabs` and `matches`, after the adapters whose lists they alias. I'm not turning `reset` into a boolean or restructuring the branches. A type change would alter the code's shape, and this work is meant to be purely a renaming. The existing comment that explains the flag's starting value needs to name `reset` instead of `i`.

`HomeDataObserver` and `HomeClickListener` get the same `kind` parameter rename. In the observer, `list2` becomes `matches`. That name is local to the observer, so it cannot clash with the task's own `matches` local. The index variable `index`, `size`, and the `current`/`incoming` locals already read well and stay as they are. Field names and constructor signatures keep their types and order. Call sites pass values by position, so they are unaffected.

Behaviour must not change, so I'll rely on the existing behaviour as the check. A test would feed equal-length and different-length match lists and assert a range-changed notification versus the other branch. It would also feed tab lists with the same sports, different sports, or different lengths, and assert in-place count patching versus a full data-set change.